The equality check in Article is hard to read. Each field comparison asks both objects whether the field is set, but the two flags holding those answers have names that say nothing about which object each belongs to. A reader has to work that out again for every one of the many fields. I'd like this method to read plainly, so that each comparison says "this object has it" and "the other object has it". Equality results must not change in any way. This is part of a wider tidy-up of unclear names in related classes.

The equality method in Article works through the fields one by one, and most fields follow the same pattern. It sets f0 to the presence check on this object and f1 to the same check on obj. Then it sets b to true when both are absent, or when both are present and the values' equals agrees. As soon as b is false it returns. The level field uses the same pattern with isLevelPresent() and compares the ints with ==. The items field relies on Vector.equals, so order and element equality both count. Some fields in between are compared in other ways, and I leave those alone.

The problem is only the names. f0 and f1 are reused for dozens of fields, and nothing in them says that the first belongs to the receiver and the second to the argument. When I review a single line such as the level comparison, I have to scroll up to learn which flag is which. With this many near-identical blocks, a swapped or mistyped flag would be hard to spot. So I am renaming the pair to thisHas and otherHas. With those names each condition reads almost as a sentence: neither has it, or both have it and the values match.

I did think about a larger refactor, such as a small helper that takes the two presence flags and the two values, or using Objects.equals. I am not doing either. A helper would have to take the field values whether or not they are present, and presence here is not always the same as non-null. The level comment says this outright: an absent level must differ from a present level of 0, even though the stored ints are equal. Objects.equals would treat presence and nullness as one thing, which they are not. Both options carry a real risk of changing behaviour, and what I want is a change that is purely cosmetic. Keeping the two reused locals also keeps the method's shape, so the review stays simple.

The key edge case is short-circuit evaluation, and the rename must preserve it. The value's equals is only reached when both flags are true, so a field that is missing on either side is never dereferenced. Because I only substitute names inside the same expressions, the order of the operands and the && and || structure stay exactly the same. The comments on items and level still describe the behaviour correctly, and I keep them as they are. I need to make sure every use of f0 and f1 in the method is renamed, including any in parts I am not otherwise touching, or the method will not compile. The compiler will catch anything I miss.

Nothing outside this method refers to these locals, so no callers change. The same kind of naming cleanup is happening in nearby classes: the numbered labels in the read loops, the min/min2 pair in AppGroupList, and loadLabel2 in AppNameComparator. This method fits with that work, but it does not depend on it.

Tests should pin down that the results are unchanged. Two articles with identical fields are equal. A field present on one side and absent on the other makes them unequal. An absent level does not equal a present level of 0. Two articles whose items hold the same records in a different order are not equal. If existing tests already cover equals, they should pass without any edits.